The projectile accessors on Entity are named getRow, getColumn and getTier, but none of them returns a row, column or tier. One returns the projectile kind, one returns the facing direction (-1 or 1), and one returns the animation frame. This naming misleads anyone reading the projectile update and drawing code in the renderer. The comments there even have to say that getRow really means kind, and the Walker javadoc warns that it is "not a grid row". The accessors should be renamed to say what they return, and behaviour, sprite choice and sound triggers must stay exactly the same.

Right now the renderer's projectile loop calls particle.getRow() to decide which projectiles replay the tunnel sound. Kinds 4 and 5 call playTunnelerShort every frame while they are active and on screen. drawProjectiles switches on getRow() as well. For kinds 4 and 5 it checks getColumn() against -1 and 1 to pick the left or right sprite arrays, and indexes them with getTier(). Kind 6 draws fireLeft when getTier() is 4 and fireRight when it is 5. Kind 7 draws dynamiteZero when getTier() is 0 and dynamiteOne otherwise. The logic is correct, but the names have nothing to do with what the values are.

In every subclass I can see (Bomber, Digger, Hunter, Walker), getRow returns frameLimit, getColumn returns direction and getTier returns animFrame. So the abstract accessors on Entity are really kind, direction and frame. Whatever they once meant, they now force readers to translate, and the comments in the renderer and the Walker javadoc are mostly there to do that translating. That is the actual problem: the API needs comments to be understood.

I'll rename the three abstract methods on Entity to getKind, getDirection and getFrame, and rename the overrides in every subclass to match. I considered two alternatives. One is to keep the old names and add better javadoc. That leaves every call site still reading as "row" and "column". The other is to add new accessors and deprecate the old ones. Everything sits in one codebase and Entity is abstract, so a parallel API only doubles the surface for no gain. A plain rename is the smallest honest fix. I'll also leave the returned fields alone. getKind still returns frameLimit, even though that field name is itself odd. Renaming the fields would widen the change into each subclass's internals.

Because the methods are abstract, the compiler will catch any subclass I forget to update, and any caller that still uses the old names. I still need to search the whole project for other callers of getRow, getColumn and getTier outside this renderer, such as serialization helpers or collision code. Since Entity is Serializable, a method rename can still change the serialized form, because the default serialVersionUID is computed from non-private method signatures as well as fields. Saved games will therefore fail to load unless Entity and its subclasses declare an explicit serialVersionUID. In the renderer I'll rewrite the comment on the update loop and the javadoc on drawProjectiles in terms of kind, direction and frame, and trim the Walker javadoc so it no longer has to explain the mismatch.

The rename must keep the edge cases intact. A direction of 0 or any value other than -1 and 1 draws nothing for kinds 4 and 5. A kind-6 frame other than 4 or 5 draws nothing. Any kind-7 frame other than 0 falls through to dynamiteOne. Frame values for kinds 4 and 5 still index tunnelLeft, tunnelRight, gtlSprites and gtrSprites directly, so they have to stay in the 0–2 range the javadoc describes. That is not something this change alters.

A test should pin down that, for each subclass, getKind, getDirection and getFrame return frameLimit, direction and animFrame. It should also check that the renderer still picks the same sprite for a given kind, direction and frame, and that the tunnel sound still fires only for kinds 4 and 5 when they are active and visible.